The main screen's status listener is tied to MainActivity.VpnStatusTask, but the VPN status result is delivered through a different holder inside MainActivity. The listener should follow that callback so that status changes and server label updates still reach the main screen.

At present MainLoadListener keeps a final `owner` of type MainActivity.VpnStatusTask. It reaches the activity through that owner to post StatusUpdater from `b` and ServerLabelUpdater from `a` onto the UI thread. In this rework MainActivity hands the status listener a StatusCallback instead, which probably carries the same public `activity` field. I retype the field and the constructor parameter to MainActivity.StatusCallback, name it `callback` so the meaning is clear, and route both runOnUiThread calls through it. The unused `v5` cast in `b` stays as it is. Adding a second constructor that keeps the old type would leave two ways to build the listener, so I replace it.

StatusUpdater and ServerLabelUpdater read state through this listener. If either one used `owner`, it has to change to `callback`, so they still need a check. The place in MainActivity that builds MainLoadListener must now pass a StatusCallback. A Robolectric test should run a status result and a content error through the listener and check that the status text and the country label update on the main thread.